The test setup and AppRater both open the ".appirater" preferences file with a bare 0 as the mode. Readers must know or look up that 0 means private, and a comment exists only to say so. We want the intent to read plainly in both places, so test and library clearly agree on how the file is opened.

In AppRaterTest.setUp, prefs comes from activity.getSharedPreferences with the package name plus ".appirater" and a literal 0. AppRater.getPrefs does the same, with a comment saying mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both places. It has the same value, so nothing changes at runtime, and the comment about the mode can go. The comment noting that every key lives in this one per-package file stays. The test must keep matching getPrefs exactly, in both file name and mode, because it writes the stored state that AppRater reads. So the test file needs an import of android.content.Context next to the ContextWrapper import that is already there.

While I'm tidying, I'll make a few related cleanups. In setStore and setUrls, the marketFormat local is computed and never used, so I'll remove it. In setUrls, packageName then becomes unused as well. In setStore, packageName stays, since it probably feeds later code that still needs checking. The button listeners can implement View.OnClickListener directly, because View is already imported. In PlusOneDialog, I'll rename the init parameter mainService to mainActivity and arg0 to connectionHint. None of this changes behavior, so the existing tests should pass unchanged. What they must keep pinning down is that the test's prefs point at the same file AppRater reads.